In the notification service's weather update, the flag read from the current-location preference sits in a variable named just `b`. The method chooses the notification's address based on that flag, so the logic is hard to read at a glance. The variable should say what it means. Behaviour must stay exactly the same.

In updateWeather, the value of PreferenceHelper.getBooleanSPR("KEY_CURRENT_LOCATION", this) goes into a local called `b`. A few lines later, `if (b)` decides between two paths. One loads the saved current-location Address through getObjectSPR with the token type from NotificationAddressTypeToken. The other falls back to the first entry of Preference.getAddressList. The comment at the top of the method explains this. The name `b` does not, so a reader has to go back to the assignment to know what the branch tests.

I'm renaming it to `isCurrent` because that reads naturally in the condition and matches the preference key. The variable is local to this method and used only in that one condition, so nothing else needs to change. The preference key, the type token and both branches stay as they are. No new test is called for. Existing tests of address selection, if there are any, should still pass without edits, since the rename cannot change behaviour.